Several screens set their text from code through the shared resource helper's plain string lookup. That text can come out not matching the language the app is currently showing. Affected text includes the token detail page (its title, gift/line/background/ring tabs and the dress button states), the "stay tuned" token, the VIP and room tags, countdown "seconds" suffixes, prices, empty-state and dialog defaults, and fold/unfold labels. These labels should resolve the same way as the rest of the localized UI, so each screen reads in one consistent language. Layouts, tab order and button behaviour stay as they are.

Today TokenDetailActivity builds much of its visible text in code. It sets the title from intimacy_friend_gift for the first page type, or from relation.name plus my_prop_title_decor for page types 1 and 2. In the style-loading callback it builds tab labels as RankSubLabelAdapter.LabelItem entries: gift and line for pageType 1, and background, line and ring for the other branch. In the dress-button update, mode 3 with state 3 or 4 shows intimacy_forbid or click_forbid. States 1, 0 and 2 show click_dress, not_achieve and dress_on. Every one of these goes through ResUtil.getString with a resource id.

That helper is the weak point. My understanding is that the plain getString probably resolves against a resource source that does not track the language the app has switched to. So strings fetched this way can disagree with text inflated from layouts or set from a view's own context. I need to confirm how the two lookups differ inside ResUtil before I touch anything. The fix is to route these call sites through the helper's variant that resolves the way the rest of the localized UI does. Only the lookup changes. Arguments and surrounding logic stay identical.

I could change getString itself so every caller gets the new behaviour at once. That is tempting, but getString probably has callers where the current resolution is relied on, such as early startup or non-UI code. A blanket change there is harder to reason about. Migrating the UI call sites explicitly keeps the blast radius visible. The same swap applies beyond this activity: ChangeZalvoNorActivity's stay-tuned item and sure button, the invite dialog's empty text, RoomListItemView's VIP tag, both second_suffix usages, the interest-group default apply text, TemplateAdapter's gold price, the offline label, the VIP donate error state, the game recover fallback, the VIP rank value name, the invitation name line, the family dismiss transfer button and the discover fold toggle. A search through the remaining files will surface more.

A few shapes need care. ChangeZalvoNorActivity and SquareDiscoverItemView pick the resource id with a ternary before the lookup. That stays as it is; only the call wrapping it changes. Several places concatenate: relation.name with a suffix, a number with second_suffix, nicknames with invite_you, and a price with a space and gold. The concatenation order stays the same, so any word-order problem in other languages is a separate issue. The comments in TokenDetailActivity say the style-type queue order must match the label order. I leave the label order exactly as it is and only change how each label's text is fetched.

Some nearby calls are out of scope and need a look afterwards. ResUtil.getFormattedString is used right beside the changed lines in GameRecoverActivity, VipRankAdapter and FamilyDismissView. It may suffer the same resolution problem. TemplateAdapter's setText(R.string.free) resolves through the view's context, so it is probably already fine, but I should confirm.

For testing, I would switch the app language away from the device default and then open the token detail page for each page type. The title, every tab label and each dress-button state should come out in the chosen language: states 0, 1 and 2, plus states 3 and 4 under mode 3. The same check applies to the other touched screens, such as the countdown suffix, the VIP tag, the fold toggle in both states and the sure button in both dressed states. If ResUtil can be exercised with a forced locale, a unit-level check that both lookups return the selected language's text would pin the behaviour down.